The playlist manager service talks to the playlist loader and the playlist expander through calls and state checks that do not match what those classes are meant to report. Loading skips building while the loader is "loading or saving" instead of when it was cancelled or failed. A loader that is still loading gets reported as a cancelled load. On destroy, an expander that is already done gets cancelled. The service should build, time-check and cancel playlists according to the loader's and expander's real lifecycle states, so statuses and error broadcasts reflect what actually happened.

Right now the load path calls `loader.prepare(this, filename)`. If the loader is neither loading nor saving, it compares `now` against `loader.loadedAtMillis`. When `maxAge > 0` and the age is negative or above `maxAge`, it marks the result STALE. Otherwise it calls `loader.build(this)` and marks it FRESH. The gate is backwards for a synchronous load: once the call returns, the states that matter are "cancelled" and "failed", not "loading" or "saving". The loader probably exposes `load`, `isCancelled`, `hasFailed`, `timestamp` and `readPlaylist`, so I switch to those. I keep the timestamp logic and the negative-age-is-stale rule exactly as they are, and I update the comment to say cancelled or failed.

The same mismatch shows up in two more places. In `onDestroy`, the loader is cancelled on `isExpanding() || isCancelable()`, and the expander on `isBuilding() || isDone()`. Cancelling a finished expander makes no sense. What I want is to cancel anything pending or running, via `isPending()`/`isRunning()` on both. I leave the `status != PlaylistStatus.SAVING` guard alone, so a save in progress is still never cancelled. In the result handling, the CANCELLED_LOADING branch fires on `loader.isLoading()`. It should fire on `loader.isCancelled()`, matching the existing `expander.isCancelled()` check. The check still runs after the load returns, so a cancelled load still reports CANCELLED_LOADING even if a playlist was built.

The expander is used as a builder. Today the tracks are passed to `build(...)` and then `expand()` is called. The intended shape is probably `addTracks(files, titles, descriptions, types).build()`. I still need to confirm that `addTracks` returns the expander itself, and that `build()` returns the expanded playlist type assigned to `expanded`. I could add shim methods under the old names instead, but that would keep the misleading state names alive. Related renames in the episode screen and main activity suggest the wider API is moving the same way, so callers elsewhere still need a look.

Tests should check the following:
- A cancelled loader and a failed loader each yield null with the status unchanged.
- A 90000000 ms-old save with a one-day `maxAge` gives STALE.
- A future timestamp gives STALE.
- Valid data gives FRESH.
- `onDestroy` cancels a pending or running loader, but not while SAVING.
- A finished expander is not cancelled.
- A cancelled loader produces CANCELLED_LOADING plus an error broadcast.